Changing the account password puts both the current and the new password into the request URL as query parameters, which the app has to percent-encode itself. The passwords should go to the customers/me/password endpoint in the request body, exactly as the user typed them, not in the URL.

Right now updatePassword in ApiService takes a HashMap through @QueryMap(encoded = true). Retrofit therefore appends currentPassword and newPassword to the PUT URL without encoding them. AccountPwdFragment makes up for that by running each value through URLEncoder.encode with UTF-8, so that characters like '&', '+', '=' or spaces don't split the query. Sending the passwords in the URL is the actual problem, and the manual encoding is just a consequence of it. I could keep the query and switch to Retrofit's own encoding, but the passwords would still be in the URL. So I'm going with @Body and letting the converter serialize the map as JSON.

Once that's done, the fragment has to stop encoding. Otherwise a password with '+' or '@' would arrive with %2B or %40 in it. The URLEncoder import also goes. The call chain through viewModel.updateUserPassword probably only passes the map along, but I still need to check it. A test should confirm that the request URL has no query string and that the body is JSON containing both keys. It should also use passwords with reserved or non-ASCII characters and check that they come through exactly as typed.